On the recommend detail screen the comment list below the banner does not react to the panel at all. It scrolls the same whether the panel is collapsed or expanded, and the title bar does not move or measure as the screen expects. What is wanted is that the list scrolls only while the panel is expanded and is locked while it is collapsed. Moving the title bar by a given offset should shift the bar by that amount, and its height should be the bar's real height. Without this the banner and the list fight over the same drag.

Right now `PanelLayout` only declares `PanelSlideListener` and the states. Nothing can register a listener, and nothing tells anyone when the state changes. `RecommendDetailActivity` builds a `ScrollLinearLayoutManager` but then hands the RecyclerView a plain `LinearLayoutManager`. Whatever the activity does in `onStateChanged` to enable or disable scrolling probably never reaches the list. The title-bar helpers `setVisibelTitile` and `getOneTitleHeight` work on a `layout` field. I have to check where that field is set. It is probably never assigned, so the helpers have nothing real to move or measure.

I want the smallest `PanelLayout` that passes state changes through, and nothing more. It gets a listener setter and a `setPanelState` that keeps the current state, starting at `COLLAPSED`. It calls `onStateChanged` with the previous and new state only when they differ. The drag handling stays out of this class. In the activity I register `this` as the listener and give the RecyclerView the `ScrollLinearLayoutManager` that already exists, so there is no second manager. I point `layout` at the `top` title bar, because that is the view the helpers are meant to move and measure. I still need to confirm that `onStateChanged` toggles the manager's scrolling for both `EXPANDED` and `COLLAPSED`.

The test drives the state directly. Going to `EXPANDED` must make `canScrollVertically` true, and going back to `COLLAPSED` must make it false. Because the start state is `COLLAPSED`, the first call really is a change. For the title bar, the test checks that `top` has a positive height and that it equals `getOneTitleHeight()`. After `setVisibelTitile(20)` and idling the main looper for a second, the translationY of `top` must be -20. The idling covers the move if it is animated.